When the login screen contacts the server and gets back a page that isn't JSON, for example a sign-in page from a captive portal or proxy, it should show the same connection-issue message it shows when the server is unreachable. The login test covers only the unreachable case. It should also prove that a non-JSON reply ends in that message, so this path cannot quietly break.

Right now the login test runs inside `unreachableServer()` only. It submits "student@school.example" / "ABCD-EFGH" and waits until the dialog's message equals `R.string.connection_issue`. A reply that arrives but isn't JSON, like an HTML sign-in page, is a different failure: the request succeeds and only parsing fails. If the API call path doesn't turn a parse failure into the same error callback, the user could see a crash or nothing at all. The fix probably lives in the shared API call code and other screens, since the menu and options tests get the same kind of case. Here I only pin down the login side.

I'm extending the existing test rather than adding a separate one. It already has the submit helper and the wait on the dialog text, and it states that both failures lead to one outcome. After the unreachable case, the open dialog has to be dismissed through `ShadowDialog.getLatestDialog()`. Otherwise the second wait could match the old dialog and pass without the non-JSON reply being handled at all. I'm adding a `signInPage()` helper to TestSupport next to `unreachableServer()`, and the test gets renamed to cover both cases.